The suspend lambdas in checkout.spay, such as BooleanSuspendLambda, implement the raw Function2/Function3 interfaces. They check their resumed result through an unclear helper, ru.evtatia.sdk.kassa.payments.api.a_2.W, instead of the standard Kotlin runtime call. They should use parameterized function types and the usual Kotlin result check, so the classes read and compile cleanly and behave like ordinary Kotlin coroutine code.

BooleanSuspendLambda is a SuspendLambda that stores a boolean in `flag` and returns it without suspending. It implements the raw `kotlin.jvm.functions.Function2`. Both `invoke` and `invokeSuspend` pass their input to `ru.evtatia.sdk.kassa.payments.api.a_2.W` before returning `flag`. `invoke` passes `kotlin.Unit.INSTANCE` and `invokeSuspend` passes `obj`. That helper's name says nothing about its purpose, but where it sits matches the standard `kotlin.ResultKt.throwOnFailure` step at the start of `invokeSuspend`. I'll call that function directly and declare the interface as `Function2<Object, Object, Object>` so the raw type goes away. A deeper rewrite into real Kotlin lambdas would touch far more than these classes.

The same pattern appears in PairSuspendLambda and OrderOutcomeFunction, which switch to `Function3<Object, Object, Object, Object>` and `throwOnFailure`. The continuation classes are moving from `PaymentApiClient` to `PaymentApi` in the same sweep. Before removing anything, I still need to check whether other callers use `a_2.W`. A test should pin down that `invokeSuspend` returns `flag` unchanged for true and false. It should also check that a failure result passed to `invokeSuspend` throws its exception instead of returning.